The "add OpenVPN config" screen no longer compiles. It looks up every view through R.ViewIds, but the generated resource class exposes view ids as R.id. Three of its imports also name packages the project no longer uses: permissions, vpnstore and a long string-decoder path. The other VPN screens have already moved to the current packages, permission, data and strings.decoder. This screen needs to build again and keep the same behaviour: the same views, background choice, radio buttons and string decoding. That way the VPN feature can ship as one consistent set of screens.

OpenVPNAddConfigActivity.onCreate sets the activity_openvpn_add_config layout. It then resolves the background image, the add, cancel, pick and country buttons, the flag image, the four text fields, the two layouts, the auth radio group and three radio buttons, all through R.ViewIds. The generated R class puts ids under R.id. The sibling OpenVPNCountryListActivity is being moved from R.ViewIds to R.id in the same way, so this screen simply follows. The id names stay the same (img_bg, btn_add, rb_pkp and so on), so each lookup points at the same view as before. It is still worth checking that activity_openvpn_add_config really declares every one of these ids with the expected view types. A missing id only shows up as null at runtime, not as a compile error.

The imports are the other half. PermissionRequester comes from permissions, ConfigUploader from vpnstore, and StringDecoder from stringguard.runtime.text.cipher.core.decoder. Other files now import StringDecoder from strings.decoder and ConfigUploader from data, so I move this file to those packages. I also take PermissionRequester from permission; I should confirm that class actually lives there. I could add forwarding classes under the old package names instead, but that would keep several decoder copies around. Using one decoder package everywhere is simpler, and the calls in this file stay the same apart from their package. The encoded literals stay exactly as they are. They must be decodable by the strings.decoder implementation, and I assume it is the same decoder the other screens already rely on.

Nothing else in the activity changes. The flag-stored check still picks corner_shadow or bg2. The comment notes that the default radio button is checked before the group listener is attached, so that listener does not fire and authType keeps its initial value. That ordering is untouched.

To test it, the module has to compile. After that, an instrumented test or smoke run should launch the activity with the flag stored and not stored, and assert that every view field is non-null. It should also check that authType still holds its initial value right after onCreate. Finally, it should confirm that the add flow still reaches ConfigUploader and that the permission request still comes up.